Several tests set private or static fields by reflection, and each spells out the same lookup, setAccessible and set boilerplate with its own exception handling. I want that done one way in one place, so tests stay short and no longer need "throws Exception".

Today enterMatch in the test harness writes GameMode's static durationMs through an inline block. It looks the field up by name, makes it accessible, sets it with a null owner, and wraps any ReflectiveOperationException in IllegalStateException. MatchAssetsTest repeats the same three steps for each entry in its SpriteSheet field table, and CoreTest does it for TrigMath's initialized and randomSeed. Both of those tests declare "throws Exception" only because of this.

I'll add one static set method to GameHarness. It takes the declaring class, the owner (null for statics), the field name and the value, and it keeps the IllegalStateException wrapping so callers need no checked exceptions. I pass the class explicitly rather than using owner.getClass(), because static fields have no owner and getDeclaredField only finds fields declared on that exact class. Values go through Field.set, which unboxes them, so 0L and false still land in the long and boolean fields. enterMatch and both tests then call it, and their throws clauses go. The tests should pass unchanged.